The model classes in the pos_cat app, CollegeModel among them, are moving off the app's own ApiService and onto the arms framework's IRepositoryManager. Their factories still ask for an ApiService provider. The dependency graph therefore no longer matches what the models expect, and the models cannot be built through injection. CollegeModel, and its sibling models, need to be creatable again with a repository manager supplied as their service dependency.

Today CollegeModelFactory holds a Provider<ApiService> next to the Gson and Application providers. It accepts that provider in its constructor, in create and in newInstance. get builds a new CollegeModel on every call by delegating to newInstance. Per its comment, newInstance hands only the service to the model's constructor and fills in gson and application after the constructor returns. The model is probably now meant to take an IRepositoryManager in its constructor, as the framework's base model does. The factory's service type has to follow that, or the constructor call and every create caller stop lining up.

I could keep ApiService and add a provider that pulls it out of the repository manager. That would keep the model tied to one service interface, which goes against the point of the move. So I change the type on the field, the constructor, create and newInstance, and update the import. I keep the name serviceProvider to limit churn, even though it now reads a little loosely. The Gson and Application providers and the order of construction stay as they are. The model's constructor still must not touch gson or application, because they are unset while it runs.

The same change is needed in the WorkArea, MyBank, Strategy, MachineReceive and FaceAddMerchant factories and others like them. Whichever component wires these factories still needs a look, to confirm it binds IRepositoryManager. A test should check two things: each get returns a distinct model built with the supplied repository manager, and gson and application are set once the model is returned.